The checkout screen's view model and the code that drives it no longer agree on names. The fragment, the click listeners and the distribution-method listener ask the view model to load or refresh the checkout under names it does not have, and some names inside the view model are vague, such as a bare coupon index or "can buy goods rec ids". I want one consistent, descriptive set of names for loading the checkout page, for the chosen coupon's position, and for the cart goods ids sent with the request. Every caller should use that set, so the checkout code builds and stays readable. Behaviour must not change.

The view model exposes its main loader as `loadCheckoutV2PageDetail(mContext, loadType, isShowCouponTip)`. That function builds the request and passes `canBuyGoodsRecIds` as the first argument to `netPresenter.getCheckoutV2PageInfo`. The position of the chosen coupon lives in `couponIndex`. Callers elsewhere reach for `loadCheckout`, `refreshCheckout` and `setWarehouseId`. They also call setters like `setCreditCardEnabled` and `setCouponEnabled`. None of these line up with what the view model declares. `warehouseId`, for example, is a plain `var`, and Kotlin callers have to assign it as a property. So the checkout code probably does not compile as it stands, and the names it does have are hard to read.

I'll settle on one loader name, `loadCheckoutPageDetail`, and drop the "V2" from the method. The class and the network call are still V2, so the method name adds nothing by repeating it. Every entry point will use this name. That covers the first load from the fragment, the coupon dialog, the voucher-card toggle, the distribution-method change, and the view model's own reload after it picks a best coupon. I considered keeping the old name and adding `refreshCheckout`/`loadCheckout` wrappers. That would leave several names for one operation, which is exactly the mess I want gone. Renaming the single function and fixing the callers is simpler.

`couponIndex` becomes `selectedCouponIndex`, because it only ever marks where `selectedCoupon` sits in the coupon list. `canBuyGoodsRecIds` becomes `cartGoodsIds`, since it is the list of cart goods ids sent with the page request. Callers that set warehouse, auto-select and coupon-enabled state should assign the properties directly. I won't add setter functions for them.

The index semantics must survive the rename unchanged, and the existing comments spell them out. When a selected coupon is matched against `muserCoupons` with `indexOfFirst`, the result is -1 if its code is not in the list. In the best-coupon path, the index is first reset to 0, which points at the entry with no coupon bean. If a best coupon is found, it is then overwritten with the found index, which may be null when the coupon list is null, or -1. In the refresh path, having no best coupon sets the index to 0 and clears `selectedCoupon`. I'll touch only names here and keep each comment in line with its new name, including the "更新" notes.

Some other files in the project probably also read `couponIndex` or set `canBuyGoodsRecIds`. Examples might be the coupon dialog setup or whatever fills in the goods ids from the fragment arguments. I need to search for every use of the three old names and update each one. The fragment also needs a look, because its presenter-side calls are being aligned at the same time.

A test should check that `loadCheckoutPageDetail` still hands `cartGoodsIds`, `countryCode` and the coupon code to `getCheckoutV2PageInfo` in the same positions. It should also pin `selectedCouponIndex` in three cases. With no best coupon, the index is 0 and `selectedCoupon` is null. When the best coupon is in the list, the index is its position. When the chosen code is absent from the list, the index is -1. Beyond that, a successful build of all the callers is the real check that the names now agree.